The test helper starts the SDK with no exit callback given to coreInit. Tests therefore cannot check whether the SDK asks the game to exit, for example after an account is deleted or on a login failure. They need to observe that the exit callback was called, and how often.

Right now TestSdk.start builds the activity and calls DLCore.sharedInstance().coreInit(activity, null). Any path where the SDK tries to tell the game to quit either does nothing or probably hits a null check, and a test has nothing to assert on. The new account tests probably need this, and the SDK may also need a real callback to run those paths at all. I could have each test call coreInit itself, but start() is already the one place that mirrors how the game boots. So I'm giving it a recording callback that appends to a shared list.

Since the list is static and Robolectric runs tests in one JVM, I clear it in start(), right before coreInit, so an earlier test's exits can't leak into the next one. Recording a plain "exit" string per call is enough for tests to assert both that the callback fired and how many times.